The `showUnJoinConfirm` parameter in `MyGroupListActivity` is misspelled as "postition". The misspelling makes the code harder to read and search. The parameter should be named "position" and match the rest of the codebase, with no change in behaviour.

Today `showUnJoinConfirm` takes the parameter `postition` and an item. It builds a confirmation dialog, and only on `positiveClick` does it dismiss the dialog and pass the captured `postition` and item to `mPresenter.cancelJoin`. The name is simply a typo. It appears twice: in the signature and in the anonymous listener's call to `cancelJoin`. Both must change together, or the listener stops compiling. The parameter is final and captured by the inner class, so the rename keeps it final. Java interface parameter names don't have to match, so the contract's declaration can stay as it is. It is still worth checking whether the same typo is there too.

This belongs to a wider naming tidy-up that also renames other misleading locals, such as `mGroup` to `groups` in the community model. I am not changing behaviour. The dialog flow and the position and item passed on after confirmation stay exactly the same. No new test is needed beyond confirming that the build passes and that confirming the dialog still calls `cancelJoin` with the position the dialog opened with.